The album permission callback is typed against an unclear class, `c0_2`, from the fragment package, not the standard AndroidX `Fragment`. Its constructor signature hides what callers must pass. It should take an ordinary AndroidX `Fragment` so the code reads clearly and any fragment can be passed straight in.

`AlbumPermissionCallback` holds a `fragment` typed as `c0_2`, imported from `androidx.fragment.app`. It is an `OnPermissionCallback`. Its documentation says that on a full grant it opens the camera for a single image, and on a permanent denial it shows a dialog that leads to the settings screen for the given permission. The class uses the fragment to drive these flows. The name `c0_2` says nothing about what it is, so callers and readers cannot tell what to hand in. Switching the import and the constructor type to `androidx.fragment.app.Fragment` fixes that.

The other ways to handle the odd name, such as a typealias or a wrapper, would keep it alive in the codebase. A direct type is plainer. The other callbacks in the album code are being renamed at the same time for clarity, so this fits that effort. I still need to check every construction site of `AlbumPermissionCallback` and confirm the `fragment` members the callback calls exist on `Fragment`. Behaviour is unchanged, so the checks are that it compiles and that grant and denial still behave as documented.